The Bluetooth charging-info screen no longer fits the Bluetooth library and base screen classes it is built on. The toolbar override, the dialog builder's cancel setting and the toast helper all now go by other names. The periodic charge-info refresh and the stop action call the wrong presenter operations. The screen also never makes sure its link to the pile is actually up, so a dead link goes unnoticed. I want the screen to build and behave correctly again. If connecting to the pile fails, the user should see the existing lost-connection dialog that leads back to the device list.

Right now the activity overrides `hasHeadBar()` and calls `postMessage(...)` for toasts. Its disconnect dialog is built with `setCancelable(false)` on `CommonDialogFragment.DialogBuilder`. The base activity and the dialog builder now expose these as `isToolbarEnabled()`, `showToast(...)` and `cancelable(false)`. This is the same kind of rename that is happening across the other Bluetooth screens. These are straight renames with no change in behaviour: the toolbar stays off, the dialog stays non-cancelable, and the same error and "already charging" texts are still shown.

The more serious problem is the presenter calls. The handler-driven refresh passes the MAC plus `orderNo`, or twenty zeros when there is no order, and today it goes to `startCharge(mac, order)`. The user-triggered path goes to `stopCharge(mac)`. In `ChargeInfoPresenter`, the two-argument `stopCharge(mac, orderNo)` is the one that queries charge info through `ChargeInfoCallback`. The one-argument `startCharge(mac)` is the one that sends the bind through `StopChargeCallback`. So I swap the two calls so that each goes to the operation that matches its arguments and intent. The refresh becomes a charge-info query, and the stop action becomes the bind request. The presenter's naming is confusing, but I'm not renaming the presenter here. I only make the activity call what each method actually does. The order-number fallback stays as it is.

Next, the screen needs to make sure the link to the pile exists. I add a small private method that calls `BluetoothManager.getInstance().connect(macAddress, callback, null)` with a `BleConnectCallback` from the library's `connect.response` package, along with `BleResponse` from `model`. According to the library's behaviour, an already-open link answers at once, so calling it when the screen comes up costs little. I log the result code. Any non-zero code is routed into the existing `onConnectionChanged(false)`, which already shows the warm-prompt dialog whose button takes the user back. I could have built a separate dialog or retry flow, but reusing `onConnectionChanged` keeps one path for every case of losing the pile. `onStatusChanged` stays empty because only the final outcome matters here. The null third argument presumably means default connect options, and that still needs a check against the library.

There are a few edge cases to keep in mind. `macAddress` is null or empty if the screen was started without one. The connect callback may arrive after the activity is finishing, which would mean showing a dialog on a dead activity. It is worth checking whether `onConnectionChanged` or the dialog fragment guards against that. A code of 0 must do nothing, so that a healthy or already-open link doesn't trigger the dialog. I also still need to make sure the new method is actually invoked from the right lifecycle point, probably where the screen first needs the link, and not before the presenter is ready.

Several other files are changing in step with this. `BleListActivity` moves to the `connect.*` import packages and `addStateListener`. The presenters' failure callbacks become `onFailure2`. `BleChargeManager.Companion.fetchBluetoothToken()` becomes `getInstance()`. This activity just has to match those names.

Tests should pin down the following. A non-zero connect code shows the lost-connection dialog, and a zero code shows nothing. The refresh calls the charge-info query with the real order number, or with the twenty-zero fallback when it is null. The stop action reaches the bind request. The error and "already charging" texts still surface as toasts.